The classwork steps file still carries a reply-sending step (SendReplyCoroutine) that probably nothing launches any more. It keeps the file tied to the auth action and assignment model types for no reason. Please drop it. Also, the step that loads a submission for grading (LoadRequestsAction) hides two behaviours that readers keep guessing at. One is what happens when no submission comes back. The other is how the student's displayed name is chosen. Write both down, and name the two places that run this load, so it can be reasoned about without tracing the code.

SendReplyCoroutine wraps ClassworkViewModel.sendReply with an assignment, text, code, link, files and an AuthAction callback. Nothing in this file refers to it, and it is probably unreachable now. Before deleting it I still need to search the project for anything that constructs it or calls ClassworkViewModel.sendReply, and update or remove those callers. Within this file, its parameters are the only uses of AuthAction and Assignment, so both imports go too. I am deleting it rather than keeping it around "just in case", because a dead step that still compiles against those types makes refactoring them harder.

LoadRequestsAction optionally sets isLoading and then fetches the submission for classInfo, storing it in items. Only when the submission is non-null does it load the assignment into result, the student's name into scoreText, and the versions into key. So when no submission is found, items becomes null while result, scoreText and key keep whatever they held before. That is easy to misread as a full reset, and I want a comment saying exactly this. I am documenting the current behaviour, not changing it. The name rule also deserves spelling out. It takes the pair's first element unless that is blank, falling back to the second, so ("", "b") yields "b". A student missing from the fetched map yields an empty string via orEmpty. I will also say in the doc comment that both GradeViewModel's start and SubmitRequestAction's reload run this load.

A test should pin down all three behaviours. A null submission sets items to null and leaves the other three values untouched. A blank first name falls back to the second. A missing student produces "".